When an export capture is requested in the zoom screen, the captured image does not match what is meant to be exported. The one-shot capture pass should render the stage into the frame buffer that the export reads from, so exported images come out correct.

In the capture branch of the render path, captureRequested is cleared, then a frame buffer is begun. The screen is cleared to red with glClearColor and glClear(16384), act and draw run, and the buffer is ended with the viewport's screen bounds. After that the viewport is reset to ImageExporter.panelOffsetX by 800 and the canvas layers are removed. Right now that pass binds and ends altFrameBuffer. The export side probably reads from frameBuffer, so the pixels it picks up never come from this pass. That would explain the wrong capture.

The fix is to begin and end frameBuffer instead, and to keep begin and end on the same object so the binding pairs correctly. I still need to check what altFrameBuffer is used for elsewhere, and confirm nothing else relies on the capture landing there. A test should show that after one capture request, frameBuffer holds the drawn stage and not a stale or empty image. It should also show that the flag is reset so the capture runs only once.